Activities and fragments obtain their view models through several different helpers, such as md.ViewModelFactory, vm.ViewModelFactory and ViewModelHelper. In BaseEndGameActivity this should match the rest of the app, giving one shared, activity-scoped way to get view models. Today screens are inconsistent and hard to reason about.

BaseEndGameActivity gets its EndGameViewModel from ViewModelFactory.get(this, ...), which it imports from the md package. It creates the view model right after setting up the EndGameHandler, then observes getRoomState and getAcceptState. The other screens use a mix of factories from md, vm, factory and viewmodel, plus ViewModelHelper. The sibling EndGameActivity, SettingActivity, NewSettingsActivity, EditUserActivity and NewMineFragment are all moving to app.viewmodel.ViewModelProviders.getActivityViewModel. This activity should move with them, so it does not keep depending on a helper that is being phased out.

I swap the import and the single call site. I keep the call activity-scoped with `this` as owner, so the observers and the handler setup stay as they are. One thing I still need to check is whether md.ViewModelFactory.get scoped and cached the same way the new provider does. If it did not, existing state could behave differently. I also need to check whether BaseEndGameActivity cleared its view models on destroy, the way EditUserActivity does, because that cleanup would need the matching clear call. A test should confirm that two lookups on the same activity return the same EndGameViewModel instance.